Across the paginated list screens, the field holding the current 1-based page index is named `pageSize`, while `pageNum` holds the number of items per page. The names invite misreading, for example treating `pageSize` as the item count. The field should be named for what it holds, so that pagination is easy to follow and harder to get wrong. Behaviour must not change.

In MyPostActivity, `pageNum` is fixed at 10 and sent as "psize". `pageSize` starts at 1 and is sent as "p". It is set back to 1 in onBGARefreshLayoutBeginRefreshing. When a response has `getIsfinal() == 0`, it becomes `data.getP() + 1`. So `pageSize` is really the page index, and that clashes with its name and with "psize". The same pattern appears in MyCoolectionActivity, MyFansActivity, MyGiftActivity, OtherPeopleActivity, FansListActivity and MyGroupObjectActivity. I'm renaming the field to `page` in every one of them, so the meaning stays the same everywhere.

Swapping the two names would also be confusing, because `pageNum` is an item count. Making the smallest rename keeps the change safe. It is a purely mechanical rename: the request keys "p" and "psize", the reset to 1, and the `getP() + 1` step all stay as they are. The rename has to reach every read and write of the field, or the code won't compile. A test should confirm that a refresh sends p=1, and that after a non-final response reporting p=2 the next load-more sends p=3 with psize=10.